The live score screen, like the fragments, refers to support-library classes by short, unreadable names, for example the item animator set on its RecyclerView. That makes the code hard to read and to build against the real support library. It should use the library's public class names.

In LiveScoreActivity, once the scores are in, the code shows refreshButton, gives recyclerView a LinearLayoutManager, sets the item animator to an instance of a class imported as android.support.v7.widget.az, then builds a LiveScoreAdapter and attaches it. That az name is unclear and is not part of the public support API. From the way it is used, it is the RecyclerView's default item animator, so the public equivalent is DefaultItemAnimator. I only need to swap the import and the constructor call. Behaviour should not change, and the layout manager and adapter setup stay as they are.

The fragments have the same problem and get the same fix. They now extend android.support.v4.app.Fragment and override the real lifecycle methods: onCreateView, onCreate and onActivityCreated, with setArguments, getArguments and getActivity. Other files probably need the same kind of cleanup, so a project-wide search for leftover short imports is worth doing. A check should confirm that the screen compiles and that the list still animates as before.